Several dialogs in the video call screen inflate their data-binding layouts with explicit casts on the result, even though the inflate call already yields the binding type the variable expects. One of these, the insufficient-coins recharge dialog, also names its binding variable `bindingEvidence`, which says nothing about what it holds. This makes the code noisy and harder to read. I want these inflations cleaned up so they read naturally and the binding variable has a clear name, with no change at all to how the hang-up, SKU list or recharge dialogs look or behave.

Right now the hang-up guide dialog, the SKU list dialog and the insufficient-coins recharge dialog in `VideoCallFragment2` each call `DataBindingUtil.inflate` and cast the result to `GuideVideoDialogBinding`, `SkuListDialogBinding` or `RechargeDialogBinding`. As far as I know, `inflate` is generic in its return type and the compiler infers it from the assignment target. That would make each cast redundant: it adds nothing at runtime and only clutters the line. The recharge dialog also uses `bindingEvidence` as its variable name. The name is unclear and does not match the `dialogBinding` name the other two dialogs here already use.

My plan is to drop the three casts and let inference supply the type. I will also rename `bindingEvidence` to `dialogBinding` in the recharge block, so every dialog binding in this fragment reads the same way. Its uses are all local to that block: setting `titleText`, setting `messageText` with the plural from `R.plurals.b`, passing `getRoot()` to `setView`, and wiring `rechargeButton` and `cancelButton` to `DismissThenRunListener` and `DismissDialogListener`. Each of those has to switch to the new name. I am keeping the declared local types as they are and not moving to `var` or a shared helper. Explicit types keep the binding fields checkable by readers, and a helper would be a larger change than this cleanup needs.

The same pattern shows up in neighbouring classes. `PrivateVideoFragment`, `VideoHistoryItemView`, `PropListFragment` and `VideoHistoryFragment` get the same cast removal. `VideoCallFragment2$MaterialClickListener` gets the rename to `dialogBinding` but keeps its cast on the `UnlockEmojiDialogBinding` inflate. Nothing in this file should depend on the cast or the old name. The only real risk is a call site where the target type is not a binding subtype, where inference could fail, so I need to confirm each one still compiles.

Since behaviour must not change, the main check is that the project builds without new warnings. After that, a manual or UI test should open each of the three dialogs and confirm they still look and behave as before. The recharge dialog should still show its title and the correctly pluralised message for `required`. Recharge should dismiss the dialog and then open the payment flow, cancel should only dismiss it, and a touch outside should still not close it.